Touching the video search field no longer lines up with the rest of the search code: the delete-button visibility helper is being renamed across every search listener, and the activity's list-showing step is reached a different way. Touching the field should still show the cursor, the list and the search panel, and show the clear button correctly.

On ACTION_DOWN the listener makes the cursor visible, asks the activity to show its city name list, shows the search panel, reads the current keyword and passes it with titleBar to the delete-visibility helper. The other search listeners and watchers now call that helper as isShowDeleteVisible, so this call has to use the same name or it stops resolving.

The list step changes too. VideoSearchTextWatcher swaps its showCityNameList call for the static VideoListActiviy.access$1300(activity). I use that same entry point here so both paths behave alike. Calling the instance method directly is probably no longer possible from this class, though the activity still needs a look to confirm. The name access$1300 is unclear, so I keep it only because the watcher already relies on it. The showSearchPanel call, the order of steps, the check for ACTION_DOWN only, and the return of false all stay as they are.

A test should send ACTION_DOWN and check that the cursor, the list and the panel appear. It should also check that clear-button visibility follows an empty versus non-empty keyword. Finally it should check that other actions change nothing and the listener returns false.